The generated binding classes, including the search-pre screen with its included search bar, override and call base-class members through one-letter names: a(), b(), h(), k() and a field y. Nobody reading these classes can tell what each call does, and the comments have to refer to "a()" to explain the dirty-flag masks. I want these bindings to use the binding base class's descriptive lifecycle methods, with the comments updated to match. Behaviour must stay exactly the same: the same flags, the same listener wiring, and included bindings still executed on every pass.

At the moment the search-pre binding links its included searchBar to itself by writing `containedBinding.y = this` straight into another binding's field. invalidateAll and setClickListener end with `k()`, and the field-change hook is an override named `h`. The pass that applies the click listener to clearIcon is `a()`, and it finishes with `searchBar.b()`. Taken together these are probably the rebind request, the field-change callback, the execute-bindings pass and the child's execution. I am inferring that from how each is used, because the names say nothing. The comments about the 0x4L and 0x2L bits, and the 0x6L mask, all point at `a()`, so they are just as unclear.

I am replacing each one with the descriptive member it stands for: setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I still need to check that the base class offers these with matching signatures. Because the overrides keep @Override, a mismatched name or signature fails to compile rather than silently stopping the framework from calling them. I prefer going through setContainedBinding and executeBindingsOn over keeping the direct field write and the direct call on the child. That way the parent link and the child pass both go through the base class, and none of this class's logic has to change. The null check around the contained binding stays. So do the flag values, the masking, the snapshot-under-lock pattern and the ordering of `searchBar.invalidateAll()` before the rebind request.

The same rename has to be applied across the sibling bindings: health-article, season-select, the login and pay password screens, self-zhenxuan and my-honor. Their comments need the same update. A test should pin down four things. First, after invalidateAll and a pass, clearIcon carries the current listener. Second, setClickListener sets a listener that is applied on the next pass. Third, the included searchBar is executed on every pass. Fourth, a field change with localFieldId 0 still routes to the searchBar handler.